Non-TCM keys such as "VUP" currently get the TCM bank offset when resolved for a bank above 0. In bank 1, VUP becomes event 23 instead of 3. Only TCM keys should shift with the bank, so that ordinary keys keep their event numbers in every bank.

Right now getEventNumberForActionKey adds kTCMblockSize times the bank (negative banks count as 0) to every event number. Its own comment even gives "VUP" (3) in bank 1 becoming 23 as an example. That is wrong: the banking only exists to multiplex the TCM block, and regular keys like VUP should keep a fixed event number. The fix is to apply the offset only when actionKey starts with "_TCM_". I'll also correct the doc comment and the example so they say a TCM event is offset while VUP stays 3 in any bank. I'm keying on the prefix rather than an event-number range because the TCM keys are already named that way.

In the applet test, I'll add an action list entry for event 3 and then call clearActionListEntries("VUP", 1, "s9"). Then I'll assert that hasActionListEntriesForButtonNumber(3) is false. That pins down that in bank 1 VUP still resolves to 3. The existing _TCM_STOP checks keep covering the banked path.